The course-screen tests repeat the same small helpers in several places. TimeManagementActivityTest keeps its own copy of how to find a video row and read the URL the player was launched with. Several test classes each have a private "wait for a dialog that isn't the spinner" routine, and Courses has one more. They differ only slightly: some check the title and some don't. That duplication makes the tests harder to keep in step when the UI or dialog handling changes. Each shared step should have one implementation, and the tests should use it, with no change in what any test asserts.

Right now TimeManagementActivityTest reaches into the recycler with `R.id.rv_english`, casts through ViewGroup to get the row, and clicks `btn_play`. Its private `played` helper waits until an activity has started. It then checks that the component is ExoPlayerActivity and returns the "url" extra. The Courses helper already has `row` and `played`, and other course tests import both, so this test is probably carrying an older copy. The dialog wait is similar. AddPlanActivityTest, StartFlowTest and `Courses.message` each poll `Backend.await` for a showing AlertDialog that is not a ProgressDialog. Flow already has a title-matching `awaitDialog`. StartFlowTest's copy is the one that doesn't care about the title.

My plan is to make the time-management test call `Courses.row` and `Courses.played`, and drop its Intent and ViewGroup imports. For dialogs, I'll keep Flow's `awaitDialog(String)` as the single implementation. A null title will mean "any title", and a no-argument overload will pass null, so StartFlowTest still works. The alternative is to keep `Courses.message` as the canonical copy, but Flow is the more general place, and the course tests can just import it statically. `Courses.message` and its ShadowAlertDialog and ProgressDialog imports go away. The English and video-editing tests switch to `awaitDialog("Error!")` and `awaitDialog("GarlaVio")`, and the private copies in AddPlanActivityTest and StartFlowTest get deleted.

The null check has to come before `title.equals`, or the untitled overload throws. I still need to confirm that `Courses.played` does the same ExoPlayerActivity assertion the local copy did, and that `Courses.row` looks at the same list view this screen uses. No test's behaviour should change. The existing assertions on playlist URLs, SubscriptionActivity launches and `timePos` values already cover that, so passing them unchanged is the check.